The row bindings for apps, notifications and servers look up their child views through the country-name helper, which has nothing to do with views. That lookup should leave the helper so it only deals with country names. The rows must inflate and bind exactly as they do today.

In this adapter, inflateAppsUsingBinding looks up the activate switch and the icon with CountryNames.findChildViewById and casts each result to a nullable SwitchCompat or ImageView. That helper only forwards to ViewBindings.findChildViewById, so the country-name object ends up carrying a view concern. I will call ViewBindings.findChildViewById directly with the type argument, which also drops the casts. The import of helpers.CountryNames can then go, probably because nothing else in this file uses it.

I am not keeping a wrapper somewhere else, because the androidx call already does the job. The notification and server row bindings have to switch to the same call. After that, the forwarder can come out of CountryNames along with its View and ViewBindings imports. The logic stays the same: the id variable still tracks which view is missing, and a view that is present but of the wrong type still fails, as it did with the cast. A test should inflate item_apps_using and check that activate and icon are bound to the right views.